Many Robolectric tests begin the same way. They sign in, then poll until the first sync has finished, and often until some expected rows are stored locally. Each test writes this wait by hand, with its own timeout and condition. The goal is a single shared step that signs in and waits for the settled sync, so the tests read clearly and behave the same.

In PatientEditTest, the test calls TestApp.signIn(email) and keeps a local sync from app.applicationComponent.sync(). It then asserts that TestApp.waitUntil(60) sees !sync.isSyncing(). Later the test uses that same sync variable again: it waits until the sync is idle and the saved patient has a patient_id from the server. The other tests repeat the pattern with small differences: a 30 or 60 timeout, and an extra condition such as a Patient, Record, Physician or BcBillingItem count. That repetition is the problem. I'm folding it into TestApp.signInSynced(email, timeout, condition). The timeout probably defaults to 60, since callers that used 60 leave it out. The condition is optional, and the helper ANDs it with the idle check.

Here I call signInSynced(email) with no condition. Once the local sync variable is gone, the later wait has to fetch app.applicationComponent.sync() inline. That later wait still checks both that the sync is idle and that patient_id is set. Its timeout stays at 60. The test should still show the edit being sent again after the first round trip.